The playlist details screen should show which song is playing. That song's row should take the accent colour, and its progress bar should advance as the track plays. When the user skips forward, the highlight should move to the next song. Users need this to see where they are in a playlist during a class. The behaviour also needs a regression test.

The details test already checks that playing a playlist starts a session named "Playlist_" plus the id, and that the first saved entry is the current track. It says nothing about the rows themselves. The list probably needs to watch the player's current track and position and rebind the affected rows. I need to confirm that the adapter really recolours track_item_name_tv to R.color.accent and drives item_playlist_song_progress. If it does not, that wiring has to come first.

For the test I bind two rows by hand, at adapter positions 1 and 2, through createViewHolder and bindViewHolder. That works the same way RemoveSongTest does it and does not depend on layout. Position 0 is probably a header. Playback is asynchronous, so I wait with AppSession.idleUntil until the first row is accent-coloured and its progress is above zero. Then I assert the pair reads true, false. After that I click playlist_details_forward, wait for the second row, and assert false, true. Both checks use the same view instances, so the rows must update in place, or the adapter must rebind into the same holders. The test should pin down exactly that.